The launch-auction manager's interface no longer matches how it is implemented and used. Its current auction is declared non-null even though it stays empty until a saved auction has loaded. Several lookups are written as Java-style getter functions. Callers also pass lane keys and reserve details that may be missing. The codebase should build again, with the contract stating honestly what can be absent.

Right now LaunchAuctionManager declares getCurrentAuction() as returning a non-null SavedAuctionItem. LaunchAuctionManagerImpl, though, returns the cached item or null, because nothing is cached until getSavedAuction succeeds. AuctionLaunchViewModel already handles the null case and reports AuctionLaunchDNEException. getAuctionDurationsByLane takes a non-null key, but the view model passes selectedLane?.key, which is null when no lane is selected. I am making currentAuction and vehicleItem nullable, along with that key and the requiredReserve parameter of validateLaunchVehicle. I am not forcing non-null with !! at the call sites, because null is a real, expected state.

I am also turning the simple getters into read-only properties: currentAuction, launchDetail, sendAuctionInfo and vehicleItem. Kotlin callers read them naturally, and the impl can expose currentAuction as a computed property. Since the impl already uses a field with that name, I am renaming its cache to cachedAuction. The view model's named arguments have to match the interface, so they become dealerId and key. I still need to check how the impl overrides launchDetail and vehicleItem, and check any other implementers or mocks. A test should pin down that currentAuction is null before getSavedAuction, and non-null afterwards.